Deleting an item on the list detail screen currently shows a homemade row with the name and an undo button, unlike the lists overview, which uses a snackbar. The list screen should show the deletion and its undo in a snackbar too, for consistency.

Right now the delete coroutine in m0_2 emits an ItemDeletedEvent on viewModel.eventChannel only when the outcome is a Success. ListsRoute collects eventFlow, keeps the last event in a `deleted` state, and draws its own Row with the "deleted" text and an undo TextButton that calls lists.restoreItem. The overview screen already handles its deleted effect with a snackbar and an undo action in j0_2. I want one effect type for both screens, so I'll emit DeletedState instead, keeping the same item and captured-string arguments and the Success-only guard.

Other files have to follow. j0_2 casts to ListEffect and DeletedState, reads item.text, and restores through ListViewModel. ListsRoute drops the Row in favour of a SnackbarHost and collects with a handler. The import in this file changes too. A test should pin that a successful delete emits exactly one DeletedState carrying the item, that a failed delete emits nothing, and that undo restores the item.